The home screen's callback code still reads the login session through its raw fields, such as the employee name, priority-pay status, create-customer permission and receivable permission. It also still calls the title and message helpers through the older static style, which takes the activity and a trailing integer. Other parts of the app now read the session through its accessors and call these helpers on the activity itself, so this callback no longer matches them. It should be brought in line, with no change to what the home screen shows, sets or broadcasts.

Several branches of HomeCallback touch session state or the activity's UI helpers. When a disposable is subscribed, it calls BaseActivity.showTitle(activity, null, 3). The nav drawer header copies SessionManager.session.employeeName into headerEmployeeName. The sales port's totals field is set from isPriorityPay && roleAllowCreateCustomer. After the reload and device broadcasts, the receivable access broadcast goes out only when canCreateReceivable is set. On logout it calls BaseActivity.showMessage(homeActivity6, string2, 2) and then onLoad on each heartbeat callback. Another subscribe branch calls BaseActivity.showMessage(activity, null, 3). All of these read raw fields, or call static helpers whose trailing integer is unclear and probably selects which arguments take defaults.

These fields and static helpers are the older style. HomeActivityHandler, ApiCallTask and VeltaRexAction are moving to session getters such as getEmployeeName and getUseIncTax, and to the instance calls activity.showTitle(text, null) and activity.showMessage(text, null). I want this class to use the same style. I will not keep a small static shim to avoid touching callers. That would keep the unclear integer alive and leave two ways to do one thing. So each call goes on the activity, with the text passed as before and null for the second parameter. I still need to confirm that a null second argument gives the same result the old integer asked for, probably no extra option. The session reads become getEmployeeName(), isPriorityPay(), getRoleAllowCreateCustomer() and getCanCreateReceivable(), and the logic around them stays the same.

Edge cases are few, but they matter. The employee name still goes through checkNotNullParameter, so a null name from the getter still fails loudly, as before. The totals value is still the logical AND of the two flags, so a false in either gives false. The logout ordering stays the same: the message first, then onLoad in list order. In HomeActivityHandler the receivable condition changes from salesConfigFlags.receivableAccess to session.getCanCreateReceivable(), which lines that handler up with this callback's existing check. That is worth a look to be sure the two sources really meant the same permission.

Tests should pin these behaviours down. The totals field should be true only when priority-pay and create-customer are both true. The receivable broadcast should be sent exactly when getCanCreateReceivable() is true. The header should show the session employee name. On logout, the message text should be shown before any callback's onLoad runs. Both subscribe branches should show a title or message with null text.